The login repository still uses the old login model and result types and an old name for the SMS request, so it no longer lines up with the rest of the app. Sending an SMS code and logging in cannot be wired through it to the login screen until it uses the shared types.

Right now `LoginRepository` imports `LoginData` and `ApiResult` from `com.login.model`. `getSMS` calls `getSms` on the injected `UserRepository` and returns that result unchanged. The rest of the login flow works in the `com.zifuai.bean` types. The data source above this class returns `com.zifuai.bean.result.ApiResult`, and the view models and login screen match on its `Success` and `Error` cases. If the repository kept the old types, the results would not fit those signatures, and the `is ApiResult.Success` check would test the wrong class. I could add a mapping layer or a type alias between two result hierarchies, but that would keep two sealed types alive for no benefit. Switching the imports is cleaner.

The call also has to become `getSMS`, which is probably the name `UserRepository` now exposes. That needs a look when I compile. The parameter names `TXSalt` and `Http` are unclear. Callers pass a phone number and a "from" value through them, so I leave the signature alone. The empty success branch and the pass-through return stay as they are. The repository's `login` method, which the data source also calls, probably needs the same types. Any other leftover `com.login.model` references in the project need checking too. A test should pin down that `getSMS` returns the `UserRepository` result unchanged for both `Success` and `Error`.